The games test refers to the Play Games API through names nobody can follow: a `b_2` class with an `s` field, and metadata accessors such as `g()` and `j()`. The activity code is moving to the readable API names (Games, Snapshots, GameHelper, SnapshotMetadataChange). The test should use the same readable names, so that whoever reads the cloud-save conflict scenarios can tell what each call does. The test's behaviour and assertions must stay exactly as they are.

Right now GamesJobsTest imports `com.google.android.gms.games.b_2` and seeds snapshot conflicts through `b_2.s.conflict(meta.g(), ...)`. Its `newest` helper picks the latest snapshot by comparing on `SnapshotMetadata::j`. The activity side is switching to `Games`, `Snapshots`, `GameHelper` and `SnapshotMetadataChange`. If the test keeps the old names, it describes the same API in a vocabulary nothing else uses, and it may stop compiling if the games classes it depends on are renamed along with the rest. From the call sites, `g()` gives the snapshot's unique name, `j()` gives its last-modified time and `b_2.s` is the snapshots entry point. So I switch them to `getUniqueName()`, `getLastModifiedTimestamp()` and `Games.Snapshots`. `conflict` itself is probably test scaffolding rather than a Play Games method. Its name and its arguments (data, modified time, resolve count) stay as they are.

I considered wrapping the old names in aliases, but that leaves the unclear identifiers in place, so I rename directly. Nothing about the scenarios changes. The older conflict resolves and loads while the stored file stays the same. The newer one, with `Long.MAX_VALUE / 2`, settles on the third resolve and replaces the file. The older one that stays conflicted until the fourth resolve still expects LOAD_FAILED with the file unchanged. The check is that the test compiles against the renamed classes and these assertions still pass as before. I still need to confirm that the `conflict` helper lives on the class that `Games.Snapshots` resolves to.